Creating a pick bill has two problems. When the bill is created late in the day, after every pickup slot for today has started, the default appointed pickup time is wrong. It does not show a real slot. It should fall back to the first slot of the next day.

Submitting can also leave the loading indicator spinning forever. This happens when the request errors or the server answers unsuccessfully, and the user sees no message. The loading state should clear in those cases, and the user should see the error text.

When the pickup time list loads, the default slot is picked by scanning `timeList` for the first entry whose start, added to today's midnight, is after now. `chooseTime` starts out as a freshly built `BnChooseTime()`. So when no slot qualifies, the default-constructed object's `startTime` and `endTime` are what get added to midnight. That yields a meaningless time, probably today at midnight. I'll initialise `chooseTime` to `timeList[0]` and carry a `dayOffset` of one day in milliseconds. It is reset to 0 when the loop finds a slot today. Then both `apptPickupTime` and `endPickupTime` add the offset, so the fallback is tomorrow's first slot. I prefer this to building tomorrow's date separately, because the midnight-plus-millis arithmetic stays the same. The catch is that `timeList[0]` assumes the list is non-empty. I need to confirm the earlier guard above this block returns on an empty list. A test should pin two cases: a clock after the last slot's start gives the first slot tomorrow, and a clock before some slot gives that slot today.

For submission, the observer's `onError` is empty. In the response branch, a non-successful result does nothing, so the loading indicator started before the request never goes away. I'll call `hideLoading()` there and `showDialog` with `t.message ?: t.toString()` or `t.message()`.

`submitPickBill` can also return early on validation, for example when `vip.id == 0`. So I'll hide loading at its top as well, which keeps those early exits from stranding the indicator.